On the BMI result screen reached by entering height and weight by hand, tapping the store button just closes the screen. The BMI is never saved, so it is missing from the user's stored body-check history. Tapping store should save the value and confirm it to the user.

Right now the click listener on mBtnStore in WeightResultActivity only calls onBackPressed(), so nothing gets persisted. The computed value (held in oxygen and shown formatted through df) is already in the activity. I can write it with BodyCheckStore.writeDataWithExtra under the "bmi" key, using the same df.format string the screen shows so the stored value matches the display. I'll pass the extra "type:hand;" so this entry can be told apart from a BMI measured another way. After that, a short Toast with the existing R.string.cc_measure_check_data_had_store text confirms the save, and then the screen closes as before.

Saving goes before onBackPressed() so the value is written before the screen closes. The test should go through the stature screen's manual tab and pick height 180 and weight 81. It should check that 25.00 and 超重 are displayed, tap btn_store, and assert that the activity finishes and that a "bmi" row with cc_value "25.00" shows up.